Reading the fields of ContactUpdatedEvent and similar change events goes through a generated getter call for every property. These values are read often, and Java code would be cleaner with direct field access. The plain data properties should be exposed as public fields, matching the other event classes.

Today every constructor property of ContactUpdatedEvent, such as contactEmail, firstName, phoneList, groupList, newEmailList and emailList, compiles to a private field plus a getter. I want the data-carrying ones to be public JVM fields, so I am annotating them with @JvmField. This matches what I am doing across the other Change subclasses and helper classes. The overridden properties (time, marker, isUserRequestResult) cannot take @JvmField because they override base-class members, so they stay as they are. I am also leaving firstNameTokenSet, lastNameTokenSet and emailTokenSetList untouched for now.

Kotlin callers see no difference. The data class copy, equals and componentN functions keep working. Any Java caller that uses getContactEmail() or similar getters breaks and needs to switch to field access, so those call sites still need a search. A test should build the event and read each annotated value both through copy and directly as a field, confirming nothing changed.